The accounts test for unbinding WeChat passes the unbind screen's result code straight back to the account-methods screen without ever checking it. If the unbind screen finishes with the wrong result, the failure only shows up later as a vague timeout while waiting for the button text to change. The test should fail right away at a success result, and a few puzzling steps need explaining.

Right now the unbind flow in AccountsTest fills in a placeholder code of "0", taps btn_verify, waits for the verify live data, and enters the real SMS code from the test server. It then taps the title bar's right view and waits until the activity is finishing, checking that the "解绑成功" toast appeared. Next it gives shadowOf(unbind).getResultCode() to receiveResult on methods and waits for wx to read "绑定". Nothing checks that the result code is Activity.RESULT_OK. If the code path finishes with RESULT_CANCELED, the caller probably never refreshes, and the test dies on a waitUntil that says little about why.

I'll assert RESULT_OK just before handing the result back, so a wrong result fails at the exact step where it happens. I'm keeping the existing receiveResult call as it is instead of hardcoding RESULT_OK there, so the test still carries the real code through. I'll also add two short comments. One says the placeholder "0" is there because the code button needs a non-empty field before it sends the SMS. The other says the main-looper idle is needed because ButterKnife's clicks are handled one at a time. This touches only the test.